On the subscription ticket, pressing Confirm with the quantity field empty correctly shows the field's refused "Required" face. But if I then type a valid quantity on the pad while the field still has focus, the field never goes back to its focused face. It looks like an unfocused field even though the cursor is still in it. The field should show its focused face again as soon as the value is valid and it still has focus, just as it does when focus first arrives. Otherwise the ticket gives misleading feedback about which field is active.

The refused state and its recovery are both applied in FieldStyleApplier.run. Today it calls field.setHighlight(false) only when highlighted is false, so the refused face can replace the focused field's highlight face. When the value becomes valid again, highlighted is true and run never calls setHighlight at all. The highlight face is normally switched on by focus gain. Here the field never lost focus, so nothing turns the highlight back on. The background resource still flips to highlightBackground, and the highlight resource is still set, but the focused face stays off.

The fix is to call setHighlight(highlighted) in two cases: when the value is refused, as now, or when the field's edit text is focused. An unconditional setHighlight(true) on recovery would be wrong, because a field that is valid but not focused should not show the focus face. Focus gain and loss should keep owning that case. Gating on getEditText().isFocused() reproduces exactly what focus gain would have done. The refused path is unchanged because it still passes false, and the comment should say both things. The two setBackground calls after it stay as they are.

The test goes into the existing VnRightsSubscriptionTest flow. That flow already checks that a zero quantity is refused, then taps 3 and 0 on the ticket's pad. Right after those taps I need LoggedInStart.idle(1), since the style applier is a Runnable that probably runs posted rather than inline. Then I compare the field's current background with the theme's DRAW_TICKET_VIEW_BOX_White drawable, resolved through StockHelper.getThemeResId. That drawable is probably the focused face. I'd rather compare rendered colour than drawable identity, because getBackground likely returns a different instance, or a state or layer wrapper. So a small faceColour helper draws a drawable into a bitmap at the field's size and reads the middle pixel as #RRGGBB. One edge case is that the field must already be laid out with a non-zero width and height, or createBitmap fails. By this point in the flow it is on screen.

The assertion pins the recovery while still focused. The existing checks after it still cover the rest: Confirm enabled per the account's sub flag, and the caption and typed 30 readable in Black. The class doc comment should also mention that the focused face returns.